Two table-view problems need fixing. A column whose header annotation text is blank shows the table control's id as its header instead of the column's own id. Turning on percentage-based column widths throws when no column is resizable, and otherwise it can keep using a main column picked on an earlier pass. Headers should fall back to the column's own id, and percentage widths should work for any column setup, including tables with no resizable columns.

In the header-building code, blank annotation text falls back to getId(). That is the id of the whole control, so every untitled column gets the same wrong header. The column config already carries its id, so tableColumnConfig.getId() is the right fallback. The "empty-header-text" case and the keyText handling stay as they are.

In changeWidthColumnsByPercentage, deltaPercentage and fixedColumnsWidth are reset on each pass, but mainColumnPercentage is not. The first forEach probably picks the main column by comparing against whatever is already stored. So the main column can be stale, for example a column that has since been hidden or made non-resizable. On the first pass, if no column is visible and resizable, it is never set at all. The second forEach then calls mainColumnPercentage.getKey() on null and fails. I'll reset it to null at the start of each pass so it is always chosen from the current columns. I'll also guard the second loop so nothing is scaled when there is no main column. Forcing some non-resizable column to be the main one would go against how these columns are treated elsewhere, since they only add to the fixed width. I still need to check whether any code after the second loop reads mainColumnPercentage, because that code would also need a null check. A test should build a table, mark every flattened column non-resizable, enable setColumnWidthByPercentage(true) on the FX thread, and check that nothing throws and that getColumnWidthByPercentage() reports true.